RightDrawerActivity, the timed quiz screen with the right-hand question drawer, is very hard to read and maintain. Nearly every framework call goes through short, unclear names: a(toolbar), h().a(false), drawerLayout.h(...) and .i(...), f().a(), builder.b(...), and a preferences helper called a_2 with methods b and a. No one can tell at a glance what opens or closes the drawer, how the fragment is committed, or what is read from or removed from preferences. I want the screen expressed with the normal, documented support-library and preferences calls, and its behaviour kept exactly as it is today.

Today the activity does a fixed sequence on create. It shows the raw test_duration preference (default 0) in the toolbar timer text until the first tick. It installs the toolbar as the action bar and configures it: title hidden, custom view shown, a blue background, a transparent stacked background, and the timer view as the custom view. It wires the menu button to open the drawer. It parses test_questions from preferences into sections and questions. It starts a countdown from test_duration minutes (default 1) ticking every 1000 ms. Finally it removes the "ans" preference and commits. All of this is written with opaque names, and the same letter often means different things. On the action bar, a(...) means "show title", "stacked background" and "custom view". On the preferences helper, b with two arguments reads a value and b with one argument removes a key.

That ambiguity is the real problem. When a(...) has three meanings in ten lines, a reader cannot check correctness, and a later edit can easily pick the wrong overload. The fix is to name each call for what it does: setSupportActionBar and getSupportActionBar with setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setBackgroundDrawable, setStackedBackgroundDrawable and setCustomView. DrawerLayout gets openDrawer and closeDrawer. The fragment code gets getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. The section dialog gets AlertDialog.Builder with setView, setCancelable and create. The preferences calls become PrefsHelper.get, remove and commit.

I am not wrapping the opaque calls in small local helpers. That would leave the unclear names underneath and make every call site depend on my reading of them. Calling the real API directly is simpler, and it matches how the sibling screens are being moved over. FragmentHelperActivity, AddNoteInInquiryActivity and DashboardActivity between them go to the same setSupportActionBar, AlertDialog.Builder, openDrawer and PrefsHelper forms. The field types change too: sectionDialog becomes an AlertDialog, and the transaction and fragment locals become FragmentTransaction and Fragment.

The risk is getting a mapping wrong, so I need to be exact about a few of them. The present commit call on the transaction must map to commitAllowingStateLoss, not commit. Otherwise a question tapped while the activity is saving state could start throwing. The h and i drawer calls must map to open on the menu click and close after a question or section is chosen. The preference reads must keep their defaults: 0 for the timer label, 1 for the duration, null for test_questions. I should also confirm that PrefsHelper.get returns something TimeUnit.MINUTES.toMillis accepts, and that the label still concatenates the same way. Probably an int or long overload exists, but it needs a look. Passing null to the JSONArray constructor still throws into the existing catch, so nothing changes there.

Other screens still use the same unclear names; those shown alongside are being converted in step. Anything else that imports the old preferences helper or support aliases still needs checking, so the project builds against one consistent set of names.

A test should confirm that nothing changed in behaviour. Before the first tick, the timer label shows the stored test_duration. Tapping the menu button opens the drawer. Choosing a question replaces the Frame_Layout content with a QuizQuestionFragment whose questionId argument is set, and then closes the drawer. The section dialog is cancelable and is dismissed from the row click. After onCreate, the "ans" preference is gone.